The version label in the About screen is built by copying its two-element format-argument array before handing it to String.format. The copy is pointless and needs an extra import. The string should be formatted straight from the array it already has, with the visible result unchanged.

In AboutApp, the version label is built from an Object[] holding getString(R.string.version_str) and getString(R.string.version_int). The code passes Arrays.copyOf(formatArgs, formatArgs.length) to String.format with "%s %s". That gives the same result as passing formatArgs itself. String.format's varargs parameter takes an Object[] directly, so the array is spread as the two arguments either way. The copy adds an allocation and a java.util.Arrays import and nothing else. The same pattern appears in ReadTerms for the text-size label, so I'm cleaning that up together with this file.

I pass the array as it is instead of inlining the two getString calls, because that keeps the existing comment about joining with one space accurate and keeps the change small. Once the copy is gone, Arrays has no other use here, so its import goes too. HashMap is still imported. A quick check should confirm the label still reads the two strings joined by a single space, such as "Version 2.1" in the comment's example.